Lint and the IDE flag the explicit casts on findViewById results in FragmentLogin, and in other fragments, the activity and adapters, as redundant. The noise hides real warnings and clutters the code, so these redundant casts should be cleaned up without changing behaviour.

In FragmentLogin.onViewCreated, editTextLoginEmail, editTextLoginPassword and textview_forgotten_password are each set from getView().findViewById with an explicit EditText or TextView cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to drop the casts and keep the same ids and fields. It could be argued that keeping casts documents the expected view type, but the field declarations already do that. Inference also fails the same way on a wrong type, with a ClassCastException when the value is assigned, so nothing is lost.

The same cleanup goes into FragmentRegister, FragmentMercato, MainActivity and DialogAdapter, plus a few nearby redundant casts and toString calls, so the warnings go away across the project. This probably needs a compile SDK or support library that has the generic signature, and the build setup still needs a look. There is no behaviour to test beyond the login screen still binding its fields and running as before.